The splash screen's calendar-building code is hard to follow because its names do not match what they hold. The list called todayList holds a label for every grid cell, not today. dateList holds weekday names, and monthList holds day-of-month numbers. The database handle is named after equipment. A comment says the weekday names depend on the default locale when the formatter is fixed to English. Preference files are opened with a bare 0. I want these names, modes and comments to say what they mean, with calendar behaviour exactly as it is now, so later fixes are safer.

getCalendar builds three index-aligned lists, one entry per grid cell: dayNumnberlist, dpresentlist and todayList. It pads the front with days from the previous month, based on the first weekday. It then appends the month's days and fills the last week with trailing cells numbered from 1. todayList gets an empty string for every padding cell and a label such as day, month name and year for every real day. It is then stored in totaldaylist0 and passed to CalAdapter2 as its last argument. Nothing in it marks today. Today is the separate today string that only the current month's adapter receives. Naming it totaldaylist matches the static list it feeds and stops a reader from confusing it with that string.

The helper lists mislead in the same way. dateList collects simpleDateFormat output, which is short weekday names, and the switch on its first element chooses how many leading cells to add. I'll call it weekDayList. monthList collects the numbers 1 to daysInMonth, so calDayList fits it. The String.valueOf around simpleDateFormat.format is redundant, because format already returns a String. The comment above the Sun/Sat checks claims the names come from the default locale. The formatter is built with Locale.ENGLISH, so the comment is wrong, and I'll correct it rather than leave a false warning. The comment at the top of the method that names todayList needs the new name too.

The trailing-cell block uses j only once, and addre holds first the remainder and then the count to add. I'll fold j into a single expression on dpresentlist.size() modulo 7 and name the variable trailingDays. Keeping the existing reuse, remainder first and then 7 minus it, keeps the arithmetic the same as the worked example in the comment, where 34 cells give a remainder of 6 and one added cell. I considered splitting it into two variables. One well-named variable inside the if is enough, and it keeps the greater-than-zero guard in exactly the same place, so a remainder of 0 still adds nothing.

In getNotes, equipment_sqLiteDatabase is probably a leftover name. It just holds controller.getWritableDatabase(), so sqLiteDatabase is enough. The rawQuery on Notes and the cursor loop stay as they are. For preferences, getSharedPreferences("lastPos", 0) becomes MODE_PRIVATE. That is the named constant for 0, so the file and the reset of "position" to empty before MainActivity starts behave the same. The theme lookups in the notes activities use the same bare 0 with "Themes", and I'm making the same rename-and-mode cleanup there, so the project stays consistent.

Everything here is local. Every renamed variable is used only inside its method, and the CalAdapter2 constructor and the static lists keep the same argument order and contents. The one thing to watch is missing a use. The switch has six cases, each adding to all three lists, so every todayList.add has to become totaldaylist.add. If any were left over the code would not compile, so the compiler catches that.

A test should pin down that the output is unchanged. For a few known months it should check the following. All three lists end up the same length, and that length is a multiple of 7. The leading cell count matches the first weekday, for example three cells for a month starting on Wednesday. Padding cells have "false" with an empty label, and real days have "true" with the day, month name and year label. A month whose cells already fill a whole number of weeks gets no trailing cells. The sundaylist0 and saturdaylist0 entries should also keep matching the English day names.